The array utility callbacks are confusing to read at call sites. An interface called EachElementAction with a run method is really used to answer a yes/no question about each element. Calls like ArrayUtils.remove and ArrayUtils.copy also hide the fact that they only act on matching elements. I want these calls in CollectibleApi to read as what they do (removing matches, copying a filtered subset) without changing behaviour.

CollectibleApi uses ArrayUtils in two places with an anonymous EachElementAction whose run(Object) returns a boolean. When all of a bike's items are collected, ArrayUtils.remove drops every collectible item whose bikeId equals bike.bikeInfo.id, and the bike is granted only if that call reports success. The second use builds a list of the workshop bike's items the player is still missing: ArrayUtils.copy from ArrayUtils.asList(workshopBike.items) into result, keeping elements not found by containsItem in getCollectibleItems(). In both places the callback is a test, not an action, so the names mislead. The utility side is being renamed to a Predicate interface with test(Object), and to removeMatching, filterInto and listOf. I only update the call sites here and keep the conditions exactly the same. I am not switching to hand-written loops, because that would scatter the filtering logic.

What matters is that the semantics carry over. removeMatching must return the same success value remove did, since bike granting depends on it, and filterInto must append to result in the same way copy did. listOf must match asList on a null or empty items array. I still need to check that every other caller of the old names is moved over. Tests should confirm that granting removes only that bike's items and that the missing-items list is the same before and after.